The VPN screen's server picker dialog should list the stored servers with the current choice marked, or show its "no data" view when none exist. It needs views that are reliably bound, so that filling the dialog after it opens cannot hit a missing view.

Right now `onViewCreated` takes the toolbar, `recyclerView` and `noDataLayout` straight from `findViewById`. That call can return null, so the nullability of these views is unclear. A second Java runnable is going to fill this dialog after it is shown. It reaches `recyclerView` and `noDataLayout` directly to toggle visibility and uses the adapter to submit data and mark the selected server. I want those views to be definitely non-null once `onViewCreated` runs. If the layout ever lacks one of these ids, it should fail right there in `onViewCreated`, not later inside the delayed runnable. So I assert non-null with `!!` on each lookup.

I prefer this to `requireViewById`, which probably depends on the minimum API level and still needs checking. I also prefer it to safe calls, which would quietly hide a broken layout. The runnable already skips its work when the dialog is no longer added, which covers the case where the user closes it before it runs.

Tests should check three things. An empty server list shows `noDataLayout` and hides the list. A non-empty list shows the list with the current server selected. Dismissing the dialog early does not crash.